The search list's item holders, along with several helper and collection classes, refer to Kotlin runtime helpers through short, opaque names. Examples are the null check behind C3.o_2.f and the click callback typed as B3.l_2. Nobody can read what these calls do without hunting them down, so the search item code is hard to review and maintain. SearchViewHolder should use the readable Kotlin runtime names with the same behaviour and no functional change.

SearchViewHolder keeps a click listener typed as l_2 from B3 and calls invoke on it with the SearchData. I read that as a one-argument function type. Its constructor, handleClick and bindData all guard their parameters with C3.o_2.f(value, "name"), and other places in the project use C3.o_2.f the same way, as the standard non-null parameter check. I'll swap these for Intrinsics.checkNotNullParameter and type the listener as Function1. The parameter name strings stay exactly as they are, so any exception message stays the same. The click path does not change: the listener is still invoked only when getActionVisible().c() is true, and the view model is still created only on the first bind. The odd c() call on the visibility field stays; I'm not renaming members of other types here.

The same mapping has to run through the sibling holders (BaseViewHolder, HeaderViewHolder, FooterViewHolder) and the other classes that import o_2. In those, C3.o_2.a becomes Intrinsics.areEqual, and other aliases map to names like ObservableField and StringsKt.equals. Callers that build SearchViewHolder with a lambda probably compile unchanged, since Function1 is the underlying type, but that still needs a look. A test should check two things: a click with the action visible invokes the listener exactly once with the bound data, and a click with the action hidden does nothing. Passing a null bind or listener should still throw with the same parameter name.